The helper used everywhere to fetch a dialog window's layout parameters has the unclear name o_2. Readers cannot tell what it does when sizing the bottom-stream sheets. It should get a descriptive name across the codebase, and behaviour should not change.

In QualityPickListener2, when external players are enabled, the code builds a Dialog and passes the window from wz.a(dialog, 1, R.layout.dialog_bottom_stream, false) to o_2.c(..., 0). It then hands the returned LayoutParams to xu_2.g and sets gravity to Gravity.BOTTOM and width to MATCH_PARENT. The class name o_2 says nothing about its role. The same call sits in many other listeners and observers, some with a fully qualified androidx.fragment.app.o_2 reference. So a reader has to look up the helper each time.

I am renaming the class to DialogWindowHelper and keeping method c and its arguments unchanged, so every call site compiles to the same behaviour. Renaming the method too would widen the change. Others may still hold names like xu_2 and wz. The import here, the fully qualified references elsewhere, and the class file itself all have to move together. I should search for any leftover o_2 usage, probably including reflection or ProGuard keep rules. A build that compiles, plus a check that the bottom sheet still opens full width at the bottom, is enough to confirm it.